The "other" note detail screen's binding still reads its memo-size text, save-button state and main note text through older view-model accessors. The detail view models now share one set of accessors across the note screens, so this binding no longer matches its view model. It should bind the same fields the sibling detail screens use, with unchanged behaviour when no view model is set.

Today the binding's execute pass reads three values from the view model through their older accessors. It gets the file-size text from getFileSizeText(), the save button's enabled state from the saveEnabled field, and the text it keeps in viewModelNote from getNote(). The other detail bindings, for check-up, vaccination and deworming, are being moved onto one accessor set. That set includes getMemoFileSizeText(), isValid and getLocation(). This class needs the same treatment, or it will not line up with its view model. I will only change which accessor each read calls. The local names such as viewModelNote and viewModelSaveEnabled stay, and so do the dirty-flag masks (0x604L, 0x504L) and the listener set-up. That way the invalidation bits for each field still map to the same views.

There is one edge case. When viewModel is null, the save flag still falls back to false, which leaves the button disabled, and viewModelNote still becomes null. A test should bind a model and check three things: the memo-size view shows getMemoFileSizeText(), the save button follows isValid, and the view fed by viewModelNote shows getLocation(). A second test should confirm that a null model disables save.